The Robolectric-driven start harness that launches the app and replays scripted input tracks only a single current activity. When a screen starts another screen and that second one later finishes, for example a picker or sub-form that returns a result, the harness has no idea what was underneath. It keeps pointing at the finished activity, the caller never gets its result, and further scripted input goes nowhere. The harness should behave like a back stack. A finished screen should deliver its result to the screen that opened it, and that screen should come back to the front so the scripted session can continue.

Right now `StartHost` keeps one nullable `front` activity. At startup it builds the launch activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`, so the controller is thrown away. `settle` idles the main looper for the requested seconds and then checks `nextStartedActivity`. If that is a `com.fenterix` screen, it builds it, overwrites `front` and settles again. The old activity is never paused or stopped, and nothing remembers it or the intent it was started with. When the top activity calls `finish()`, nothing happens: `front` still refers to it, and the caller's `onActivityResult` never runs.

The fix is to keep a stack of activity controllers, each paired with the intent that launched it. I need the controller so I can drive lifecycle transitions later, and I need the intent because `ShadowActivity.receiveResult` takes the original intent to match the request. `front` becomes a computed property over the top of that stack, so the existing uses in `show()` and input handling keep working unchanged. Opening a screen goes through one helper. It pauses and stops the current top, builds and sets up the new activity, and pushes it. Both the launch path and the started-activity path use this helper, which removes the duplicated class-loading code.

After idling, `settle` still checks `nextStartedActivity` first. Only when no new `com.fenterix` screen was started does it look at whether the top is `isFinishing`. I only pop if more than one screen remains. If the root finishes, there is nothing to return to, and I leave it in place rather than emptying the stack and making `front` null. On pop, I take the shadow before destroying the controller and read the result code and result intent from it afterwards. I pass them to the new front's `receiveResult` with the popped screen's intent, then `restart().resume()` it and settle again so any follow-up navigation is handled. The recursive `settle(1)` calls mean a chain of finishes unwinds naturally. Non-`com.fenterix` intents are consumed and ignored as before, though they now fall through to the finishing check instead of re-settling immediately.

A test should script a flow where a screen launches a child that sets a result and finishes. It should assert that the parent receives that result code and data, that it is resumed and shown as `front`, and that a finishing root activity does not empty the stack.